When a proposal reaches the instrument config service for a resource that has no previous value, and the resource reference itself is null, the caller gets a NullPointerException instead of the usual refusal. It should get the normal "No previous value exists" error so that proposals are refused consistently.

In the set path, `getValue(resource)` is called first. If it returns null, the code logs a warning and throws a `ProposeException` that wraps an ERROR/PROPOSE `ConfigResponse`. It uses `resource.toString()` as the label. The log line builds its text by string concatenation, which copes with a null resource. The label does not: calling `toString()` on a null resource throws an NPE before the refusal is ever built. So a null resource produces a crash rather than a clean error.

The smallest fix is to build the label with `String.valueOf(resource)`. That gives "null" in the null case and the same text as before otherwise. I could add a separate null guard with its own exception, but that would give callers a different failure type, and this way the response type stays the same. I still need to check that `getValue` and the `ConfigResponse` constructor accept a null resource. A test should propose for a resource with no value and expect the "No previous value exists" error, not an NPE.